In the collected-news list adapter, the image visibility calls use bare integers: 0 to show the single image in the one-image row or the image container in the three-image row, and 8 to hide it when the "hide images" setting is on. A comment beside them has to explain what 0 and 8 mean, and a wrong digit would compile without complaint. The calls should name the visibility state they set, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In getView, both the single-image layout (oneHolder) and the three-image layout (threeHolder) check SettingDBHelper.getHideImage(). When images are allowed, they set oneHolder.imageView or threeHolder.imagesContainer visible with setVisibility(0) and then load the images or fall back to the list_item_icon_defualt drawable. When images are hidden, they call setVisibility(8). The comment above the first check says plainly that 0 is VISIBLE and 8 is GONE, and that the visibility is set on every pass because a recycled row may still be hidden from an earlier setting. So the logic is right and the only problem is readability: the meaning sits in a comment, not in the code.

I'll swap the literals for View.VISIBLE and View.GONE at all four call sites. Those are the framework's own names for these values, so the compiled behaviour doesn't change. GONE, not INVISIBLE, is the right match for 8, because 8 collapses the space, which is what the hidden-image rows rely on. The class calls setVisibility on views and extends BaseAdapter, so View is probably already imported for getView's signature, but I'll check the imports. I'm leaving the comment alone; it still explains why visibility is reset on every pass.

Nothing else should change. The image-loading branches and the title, editor and source handling stay as they are. No new test is really needed, but a quick check should confirm that recycled rows still show or hide images correctly when the hide-image setting is switched while the list is open.